Fragments set up the host toolbar through a Java-style getter and setter pair, getHostToolbar() and setConfiguration(...). The default time frame for the date/time picker is read through getDefaultOption(). These calls feel awkward and inconsistent in Kotlin code. Accessing the toolbar, its configuration and the default time-frame option should read as Kotlin property access across the booking fragment and the other screens, with no change in behaviour.

BaseBookingFragment gets the toolbar with getHostToolbar() in onResume and calls setConfiguration with an AppBarConfiguration built from getScreenTitle(). When the components are ready it falls back to TimeFrameOptions.getDefaultOption() if no timeFrameOptions were set. Both are getter/setter pairs written in Java style. The core extension is being turned into a hostToolbar property, configuration is being exposed as a property, and defaultOption as a property on TimeFrameOptions. So I switch the import to io.drasalio.core.extensions.hostToolbar and assign hostToolbar.configuration directly.

I keep behaviour the same. The title still comes from getScreenTitle() on every resume, and the default time frame is still used only when timeFrameOptions is null. Every other caller has to move in step, or the build breaks. That includes NewConversationFragment, ParticipantsFragment, CompaniesFragment, NewsfeedDetailFragment, the amenity detail fragments and DateTimePickerViewComponent. I still need to check the remaining files. Some older callers passed the fragment explicitly, as in getHostToolbar(this). A test should confirm that the toolbar title after resume and the picker's default time frame are unchanged.